The servers repository no longer builds against the shared helpers and city model. It still calls the server, country and city-name mapping helpers as plain functions taking an argument, and still writes the city's old `selected` flag, which is now `isSelected`. The repository should build again and keep its current behaviour: caching, city lookup, and marking the chosen city as selected.

Today `ServersRepoImpl` calls `toCitySevers(response.cities)`, `toCountryList(response.countries)` and `cityNameToId(...)` as free functions. When marking the current VPN city it assigns `it.selected`. Nothing else is changing in this edit, so the helpers are probably already extension functions on their receiver types, and the city model's flag is probably already `isSelected`. If so, this file is the one left behind and does not compile. I will check the helper signatures before editing. Writing thin free-function wrappers would also fix the build, but it would keep two ways of doing the same thing. Switching the call sites to receiver form is smaller and matches the helpers.

The logic must stay the same. `findCity` still returns the first city whose normalised name equals the requested one. In the selection loop, `selectedVpn.city?.cityNameToId()` yields null when there is no selected city, as the `let` did before, so no city ends up selected in that case. The loop still mutates the cached city objects in place. Tests should pin down three things: the first match wins in `findCity`, only the matching city gets `isSelected` set to true, and a null selected city leaves every flag false.